The buy-troop confirmation dialog still takes the old item model type for its booty and looks up the troop's building through the old generic building cache. Other screens, such as the recruit troop page, now use the item template model and the building property table. The dialog needs to follow that same shape so the project builds and all screens resolve troop buildings the same way.

Right now BuyArmDialog keeps its booty as an ItemData, both in the field and in the constructor, and it builds its title from booty.getName(). When it resolves the building for the first StatBlock3 in buyList, it casts CacheManager.atCache.getById(...) on the value from getValueA() to a BuildingProp. The model is moving to ItemTemplate, and building properties move into CacheManager.buildingPropTable, read with get(Integer). RecruitTroopPage has already switched to that call. RecruitHeroTask uses buildingPropTable.get as well. CastleMap goes through CacheManager.getBuildingProp. I'm using the table directly because that matches the recruit page, which reads the same StatBlock3 value.

The change here stays small. I swap the import, the field type and the constructor parameter type, and I replace the single lookup. The surrounding try block, the cast and the SessionData.cityInfo.getBuilding call all stay as they are. Every caller that constructs the dialog will have to pass an ItemTemplate, and I still need to check those callers. ItemTemplate probably needs a getName() for the title too, so that's worth confirming. A test should check that a known getValueA() id resolves to the expected BuildingProp and that the dialog title shows the template's name.